The weekly lock-screen reminder cannot be switched off without shipping a new build. I want to turn it on or off from Firebase Remote Config under a "notification_config" key. When that value is missing or malformed, the reminder must stay on, as it is today.

RemoteConfigViewModel already reads Firebase Remote Config through repository.getFirebaseRemoteConfig(context) and exposes typed getters built from it. Nothing in it covers notifications, so the lock-screen reminder has no remote switch. I'll add a getter that reads the "notification_config" string and parses it with Gson into a small data class. The data class has a lock_screen_notification entry that reuses the existing RemoteAdDetails shape, and its default value is RemoteAdDetails(true). Reusing that shape keeps the JSON format the same as the other remote flags.

Edge cases come first. Remote Config probably returns an empty string when the key is absent, and Gson may then return null rather than throw. Bad JSON throws instead. Wrapping the parse in runCatching and falling back to NotificationConfig() with ?: handles both, so the default stays enabled. A partial object is a separate case. Every constructor parameter has a default, so Kotlin generates a no-arg constructor that Gson uses, and lockScreenNotification keeps RemoteAdDetails(true) for {}.

The scheduler or receiver that posts the reminder has to check isLockScreenNotiEnabled() before it fires. Tests should cover four inputs: empty string, invalid JSON, {"lock_screen_notification":{"value":false}}, and {} or a missing key.